The shortcut utility class still logs through the older Logger2 calls for info, debug and error messages, and it gates its debug output with the older debug-enabled check. Other classes are moving to the current Logger2 methods, so this class is out of step, and the icon-drawing block may no longer compile against its catch clause. Please move every logging call and debug guard in the class to the current Logger2 methods and fix the catch around the bitmap drawing, without changing what the shortcut install, update and uninstall paths do.

This class logs in many places, and it uses four Logger2 calls that belong to the older style. `Logger2.info(msg, tag)` is used for lifecycle notes such as "installShortcut", "installPinShortcut", "ShortcutAllUninstall" and the repeated "SHORT Exception" fallback. `Logger2.debug` reports that `updateShortcuts` returned false. `Logger2.error(e, LOG_TAG)` records exceptions, inside `isErrorEnabled()` guards everywhere except the catch around `createIconBitmap`. `Logger2.isDebugEnabled()` guards the debug lines in `addShortcutData` and `removeShortcutData`. Related classes are already switching their debug guard to `isDebugEnabled2()`, so the plan is to bring this whole file onto the current methods in one pass.

Each mapping is direct. `info` becomes `logInfo` and `debug` becomes `logDebug`, with the same message and tag arguments. `error(e, tag)` becomes `logException(e, tag)`, since the argument is a throwable and not a message. `isDebugEnabled()` becomes `isDebugEnabled2()`. I am keeping `isErrorEnabled()` as it is, because the current code has no second variant of it in use. The messages and tags stay exactly as they are, including the literal "SHORT" tag in the FileLogger fallbacks, so anyone filtering logs sees the same output. I am not touching the FileLogger `writeInfo` calls.

The other change is the catch around the composed icon bitmap, the block that ends in `.drawOnto(defaultIconBitmap)` and assigns `finalIconBitmap`. It catches `IOException` today. Probably nothing in that try body declares a checked IOException any longer, and Java rejects a catch for a checked exception the body cannot throw. I could delete the try/catch entirely. However, if drawing fails at runtime, the method should still return whatever `finalIconBitmap` held rather than fail the shortcut build. Catching `RuntimeException` keeps that fallback and the existing `printStackTrace`. It is broader than the old clause, but it stays confined to that drawing step. I am deliberately leaving the IOException catches further down alone, the ones around `createIconBitmap` and the outer icon block. Those still call code that reads the profile image file, so the checked exception presumably still applies there. I will confirm that once the build runs.

Edge cases to keep intact: the `isErrorEnabled()` guards stay around the exception logs that have them, so those `logException` calls run only when error logging is on, just as before, while the one around `createIconBitmap` stays unguarded. The debug lines in `addShortcutData` and `removeShortcutData` build a string with the intent info, and they stay behind the debug guard so that concatenation still only happens when debug is enabled. In `uninstallAllShortcuts`, the info log still comes before the API-level early return, so it still logs on O and above.

Other code needs checking too. Every caller of `Logger2.isDebugEnabled()` elsewhere should move to `isDebugEnabled2()` so the project uses one guard consistently. Some files still call `Logger2.info` while switching their guard, so I should not assume the old info method is gone. I only need this file to be consistent and compiling. It also needs a look whether `logException` accepts the same throwable-plus-tag signature everywhere it is used.

For tests, the logging rename itself has little behaviour to pin down beyond compiling. The most useful check is on the icon path: a test where the drawing step throws a runtime exception should show that the icon builder returns the fallback bitmap instead of propagating. Existing tests for adding and removing shortcut data should still pass unchanged, which confirms the saved-preferences behaviour did not move with the logging edits.